Publishing a post: when a subject has been picked for a post and the subject list is opened again, tapping the already-picked subject should simply close the list and leave that subject picked. Today that second tap probably does not keep the choice, so the post can end up published without the subject the user chose. The end-to-end publish test should cover this path. The test should also confirm the upload still finishes, without faking the device's network state by hand. That faking is fragile and tied to platform details.

The end-to-end publish test drives a post from the centre button through the editor, the publish screen and the upload. It starts a real WorkManager with a single-thread executor. To let the upload's network-constrained work run, `networkUp()` reaches into Robolectric's connectivity shadows. It builds a NetworkCapabilities with a hand-picked set of capabilities, installs it for the active network, and calls every registered callback's `onAvailable` and `onCapabilitiesChanged`. That only works if the capability list matches what WorkManager's constraint tracker checks. It silently returns if there is no active network. It also ties the test to particular platform constants. The work then runs on a background thread, and `waitFor` has to poll around it.

The user-facing gap is in subject picking. The test opens the subject list once, taps the single subject and returns to the publish screen. It never checks what happens when the user opens the list again and taps the subject that is already picked. That tap should close the list and keep the subject. The behaviour needing the fix is probably in the subjects fragment or its adapter, which likely treats a tap on the current subject as a toggle or ignores it without navigating back. That code still needs a look and a fix alongside this test.

For the test, I repeat the open, tap and return sequence twice. The second pass is exactly the re-tap case. The existing assertion that `getPublishState(session).threadSubject` equals "Travel" then proves the subject survived. `waitFor { shown() is NewPublishFragment }` inside each pass proves the list closed both times. Re-fetching the list view each pass matters, because the second fragment instance is new.

For the network, I switch to WorkManagerTestInitHelper with a SynchronousExecutor. Rather than simulate connectivity, I use the test driver's `setAllConstraintsMet` on each enqueued work item. The new `online()` helper queries all ENQUEUED work through a WorkQuery and marks its constraints met. It sits inside the existing `waitFor` loop, and that placement matters. The upload enqueues its parts first and its completion step after, so one call would miss work that does not exist yet. Polling picks up each newly enqueued item on a later pass. Calling it again for an id that already ran or is running should be harmless, though I'll keep an eye on that. This is sturdier than extending the capability list, which would keep chasing whatever WorkManager's network tracker checks on a given SDK.

A few edge cases remain. `getTestDriver` returns null unless the test WorkManager was initialised, so the `!!` is acceptable given that `initializeTestWorkManager` runs at the top of the test. With a synchronous executor, the work runs on the calling thread during `setAllConstraintsMet`, so server state should be updated by the time the `waitFor` condition is checked. Periodic or delayed work would also need `setInitialDelayMet`, but the upload's parts are probably plain one-time work with only a network constraint. If not, that needs a look. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Executors go away.

Beyond this file, the work-testing artifact has to be on the test classpath, and that needs checking in the build setup. The test should pin down three things: the subject list closes on both taps, the picked subject is still "Travel" after the second tap, and the content's assets end up complete on the server once queued work is allowed to run.